The card view holders take their feed action callback as ArticleListAdapter.FeedActionListener, a type nested inside the list adapter. Every card class therefore depends on the adapter to name a callback type. The callback contract should stand alone in the feed package. ImageAdCard and its sibling cards should accept it without referring to the adapter, and their behaviour should not change.

ImageAdCard currently imports ArticleListAdapter only so its constructor can declare the ArticleListAdapter.FeedActionListener parameter, which it passes straight to BaseImageCardViewHolder. The card never uses the adapter for anything else. The listener interface is being lifted out of the adapter into the com.ss.android.sdk.minusscreen.ui.feed package as a top-level FeedActionListener. So here I swap the import and change the parameter type, and the rest of the constructor stays as it is. I could keep a nested alias in the adapter that extends the new interface. But that would leave two names for one contract and keep the coupling I want gone, so I retype every signature directly.

The same edit has to happen in FeedAdCard, DownloadAdCard (both constructors), FeedCellTypeOne, ImageCardViewHolder, and the base holders such as BaseImageCardViewHolder and BaseItemViewHolder. Otherwise the super calls won't compile. ScrollPlayable is being pulled out the same way, so cards that implement it switch to the top-level name. Code that implements the listener or builds these cards, probably the adapter itself, needs a look so that it implements or passes the new type. The main check is a full compile with no remaining reference to the nested name. Beyond that, an existing card test should confirm that ImageAdCard still hands the listener it receives to its base class.